On the record options screen, the series "extra time" and "keep at most" dialogs work on the wrong values. The extra time dialog opens with the episode count as its current value, and whatever the user picks is saved as the episode count instead of the post-roll time. The keep-at-most choice is written into a duration field rather than the keep-at-most setting. The result is that users see confusing starting values and their choices change the wrong options. Both dialogs should show, and save, the series' own extra time and keep-at-most values, and still compare against the saved settings.

Right now `showExtraTime` builds the `RecordingOption` from `recordingOptions.episodeCount` and `simplifiedSeries?.postRoll ?: 0`. So the dialog's current value is the episode count, and only the saved value is real post-roll. The return path matches that mistake: `EpisodeCountCallback.onCountSelected` writes the selection into `recordingOptions.episodeCount`. Keep-at-most has the same shape. `showKeepAtMost` seeds `KeepAtMostSettingModel` from `recordingOptions.duration` and `simplifiedSeries?.keepAtMost ?: -1`, and `onDurationSelected` writes back into `recordingOptions.duration`. The labels and the fields they touch have drifted apart.

I'll have both dialogs read and write the options model's edited copy of the series settings, `edited.postRoll` and `edited.keepAtMost`. The second argument will come from the saved settings, `original?.postRoll` and `original?.keepAtMost`. The fallbacks of 0 and -1 stay for when there are no saved settings. For the extra time result, the callback should implement the navigator interface with `updatePostRollDuration`, which is probably what `showExtraTimeDialog` expects, rather than the episode-count listener. I still need to confirm that parameter type. I'll keep the `EpisodeCountCallback` class name so the call site stays the same, even though the name is now a little misleading. The parameter is named `delta`, which is unclear. I'm assigning it as the new post-roll value, not adding it, so I need to check that the dialog passes an absolute value. Both callbacks still call `refreshActions()` so the screen re-renders.

The comments inside these methods still refer to `simplifiedSeries`. They should be reworded to describe the saved settings. A test should cover four things. Choosing extra time should change `edited.postRoll` and leave the episode count alone. Choosing keep-at-most should change `edited.keepAtMost`. Each choice should trigger a refresh. With no saved settings, the dialogs should receive 0 and -1 as the comparison values.